When a template cell is not expanded across columns (an expansion width of zero), the generated cell loses its right border. A single cell should keep all four borders as the template defines them. Expanded cells should still merge visually, with no inner borders between them.

In the styling loop of TemplateCell, each cell in the horizontal run gets a clone of modifiedStyle. Inner borders are then stripped by position. The first cell (i == 0) loses its right border, the cell where i == expandByX loses its left border, and every other cell loses both. With expandByX at 0 the only cell is at i == 0, so it takes the first branch and its right border goes, even though no neighbour sits to its right. The existing comment already notes this. The cause is that "first" and "last" are the same cell, and the first check wins.

I am adding guards rather than reordering the branches. Reordering would only move the loss to the left border. The first branch should need expandByX > 0, and the other two should need i > 0. Then a lone cell falls through every branch and keeps its cloned borders, while runs of two or more behave as before. A test should check that expandByX 0 keeps all borders, and that expandByX 1 and 2 still strip the inner edges only.